The screen view interfaces for spaces have been given clearer method names: the own-spaces list now reports that loading has finished and shows spaces rather than generic items. The hand-written view state for the own-spaces list still implements and forwards the old names, so it no longer matches its interface and the module does not compile. Bring this view state in line with the renamed interface, so that presenter calls still reach attached views and are replayed correctly when a view re-attaches.

Right now OwnSpacesListViewState implements OwnSpacesListView with showLoading and showItems(List<Space>, int). Each method builds a command (ShowProgressCommand or SetItemsCommand), calls mViewCommands.beforeApply, forwards the call to every attached view if mViews is non-empty, then calls afterApply. Each command's apply repeats that call on a view when the state replays. The interface these methods override now names them onLoadingFinished and showSpaces, so the @Override annotations no longer line up and the class fails to build.

I could rewrite the class around a small execute helper with anonymous commands, like the new SpacesListSaveViewState. But the aim here is only to match the interface, so I rename the overridden methods and leave the command classes, their arguments and the before/after bookkeeping as they are. The class name ShowProgressCommand no longer fits onLoadingFinished well, but renaming it is not needed to build. Every renamed method has two call sites: the forwarding loop and the command's apply. If I miss one, either live forwarding or replay still calls a name the view no longer has. The list passed to showSpaces is stored by reference in the command, as the existing comment warns, so replay keeps showing whatever that list holds at that point.

Other view states for the spaces screens, such as CreateSpaceViewState and WhiteListedDomainsViewState, already carry their renamed methods. The presenters and fragments that call or implement the old names still need a look. A test should attach a mock view, call onLoadingFinished and showSpaces with a list and position, and check that the view gets both calls. It should then attach a fresh view and check that replay delivers showSpaces with the same list and position.